TellRawTest checks the plain text of built messages through a small recursive helper. That helper walks any JSON shape: primitives, arrays, and objects with or without "extra". Because of this, the tests pass no matter how the text is split into components, and readers must follow the recursion to see what is asserted. The two checks that use it should state their expectations directly. One is the "完成" message built with newlines before and after. The other is the heading page added to a book.

Today `plain` turns any JSON component into the text it reads as. A primitive is read as its string. An array is the concatenation of its elements. An object is its "text" plus the flattened "extra", or plus an empty array when there is no "extra". Only two assertions use it. One checks that the `done` message reads "\n完成\n". The other checks that page 1 of `left` reads "目录 第一章" after `addPage` with a heading that carries an "&l" prefix. Since it accepts every shape, it cannot catch a regression where the output gets fragmented into extra components, or where a page gains more raw texts than expected.

I plan to drop the helper and make both checks stricter. For `done`, I read `json(done)` as an object and compare its top-level "text" to "\n完成\n". This pins down that `beforeNewLine` and `afterNewLine` fold into a single text component, rather than adding siblings. For the book page, I go through the page's raw texts instead of its built JSON. I assert that there is exactly one, then compare it with the existing `lineText` helper, as the neighbouring right and left alignment checks already do. That keeps the page assertions in one style.

One edge case deserves care. If `done` ever builds as an array or a primitive, `getAsJsonObject` throws and the test fails. That is the intended strictness, not an oversight. With `plain` gone, the `JsonArray` import and possibly the `JsonObject` import may become unused, so I need to check the imports.